Jumping back to Home, InquiryExpenses or the Result screen is supposed to start that screen fresh, with the earlier screens gone. It doesn't. After paying an expense or pressing a toolbar "home" button, pressing Back still walks through the old screens. For example, the payment form comes back after the Result screen. That is confusing and can lead to a repeated payment. These jumps should leave the target screen as the only one in the history, across the whole app.

Every one of these jumps builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The comments rely on this too: PayExpenses says clearing the task makes InquiryExpenses the new root, and Result says callers clear the task. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and otherwise ignores it. So today only CLEAR_TOP has any effect. That does nothing when the target isn't already in the stack, which is why Back returns to PayExpenses and the category screens. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents so the existing task is cleared and the target becomes its root. The comments then become true without being rewritten.

I could call finishAffinity() or finish() instead, but the intent flags are already the chosen pattern at every call site. Adding the missing flag is the smallest consistent fix. This has to be done everywhere the pair appears: PayExpenses' three intents, Result.goHome, ServicePay, add_contact, the fragments that use getActivity(), and the other Home buttons. With NEW_TASK, the task it reuses depends on taskAffinity, so the manifest still needs a look for any activity with its own affinity or a special launchMode. A test should check that after reaching Result with keyR "127" or "200", or after any home button, Back leaves the app instead of showing the earlier screens.